Many view lookups across the activities and adapters still wrap findViewById in explicit casts or in redundant parentheses. Modern findViewById infers the type on its own, so these casts are noise that triggers lint warnings. I want the lookups cleaned up without changing behaviour.

In Second_Activity, mAd_image is assigned from findViewById(R.id.IC2) wrapped in a needless pair of parentheses. The rank and privacy navigation items are fetched with an explicit (RelativeLayout) cast. findViewById is generic and returns whatever type the target variable declares, so these casts and parentheses do nothing. They only add clutter and redundant-cast warnings. I'll drop them and keep the declared types such as RelativeLayout rank_item, so the inferred type stays exactly what it was. The click listeners on rank_item and privacy_item stay the same.

The same pattern appears in Favorites, Setting and the adapters: CategoryAdapter, ContentAdapter, FavoriteAdapter and SubCatAdapter. Those get the same cleanup. One case needs care: where the result goes straight into setAppBrainBanner with a (ViewGroup) cast, inference has to come from that method's parameter type. Favorites can then lose its now-unused ViewGroup import. Setting probably needs a look for the same import. There is no runtime change to test beyond checking that the project compiles and the screens still bind their views.